The overlay list still depends on the old event type under app.event, but the row-update states now live in the shared view-state type under app.viewstate. Point the adapter at the shared type, so both sides agree on one model and the old event can go, with no change to how rows redraw.

Today the adapter imports OverlayListUpdateEvent and its nested states (CodeState, CountState, EmptyState, FlagState, HiddenState, RectState, SizeState, WidthState) from app.event. The presenter is switching to app.viewstate.ViewState and its *ViewState subclasses. OverlayListViewState now carries a ViewState, so the adapter must read that type too. Rather than renaming every reference in the adapter body, I import ViewState as OverlayListUpdateEvent and alias each nested class to its old short name. The body stays untouched and the edit is limited to imports. The presenter does the same with the nested aliases.

The risk is that the new classes differ in shape. OverlayListViewState reads RectViewState's position from height and FlagViewState's from size. So any adapter code that reads a field off RectState or FlagState needs a look, and so does any exhaustive when over the event type. A test should pin down that each state still redraws the right row, especially CountState(position) from the presenter's preview update.